When loading data in ChakanBaomingActivity (the sign-up list screen) fails because of a network or parse error, the exception is only printed and the user sees nothing. The screen just stays empty or stale. Users should get a short "加载失败，请稍后再试" notice so they know to retry. The same applies to the app's other loading screens.

Today the loading work in ChakanBaomingActivity runs on a background thread. It fetches the list, and on success it builds the adapter from listaaa. Any Exception is caught and passed to e.printStackTrace(), and after that comes Looper.myLooper().quitSafely() and Looper.loop(). A failure is therefore silent. I want a short Toast in that catch block. The catch runs off the main thread, so I post the toast through runOnUiThread using ChakanBaomingActivity.this as the context rather than relying on the odd Looper setup in that thread. The file also needs the android.widget.Toast import.

The other loading screens get the same toast and the same wording so the behaviour is consistent. Where a catch already decrements page inside runOnUiThread, the toast goes into that same runnable. The Looper calls after the catch stay untouched. A test should force the fetch to throw and check that a short toast with that text appears exactly once, and that the success path shows no toast.